In the "my community" topic list, stale topics stay on screen when a refresh comes back empty. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Refreshing to an empty result should show an empty list. A failed request should not lose a page.

When the topic list response has no items, the fragment only calls controlEmtyShow(View.VISIBLE). It never touches homeRecommendData or homeRecommendAdapter. If the user pulls to refresh after all their topics are gone, the old rows stay visible on top of the empty state. I clear homeRecommendData and notify the adapter only when page == 1. An empty later page just means there is nothing more to append, and clearing the list then would wipe out content the user already loaded.

onFailure currently dismisses the dialog, stops the refresh/load-more view and shows the message, but page keeps its value. The non-empty branch's comment says onLoadMore increments the page, so a failed load-more probably leaves page one ahead. The retry would then request the page after the missing one. I decrement page in onFailure, guarded by page > 1 so it never drops below 1. I should check that refresh resets page to 1 before requesting.

A test should cover two cases. An empty first-page response clears the list. A failed load-more followed by a retry requests the same page again.